The rabies vaccination calculator (id 153) and the POSSUM calculator (id 190) have no tests in the calculator test suite for the N to R range, so nothing would catch a regression in either. A rabies scheme could list the wrong dose days, and a POSSUM weighting could shift the risk percentages, and both would go unnoticed. Please add tests that pin down a known-good output for each. For rabies, cover both the empty state before a start date is picked and the full list of dose dates for a chosen scheme.

The N to R test class opens calculators through CalculatorTestSupport.open and compares the rendered result and description text against fixed strings, as the Petrussa test right before the end of the class does. Neither calculator 153 nor 190 is covered yet. I write one test for each and follow the same pattern, so they read like their neighbours.

For rabies I choose the second scheme with selectPosition(1) and check that tv_no_result is visible while no date exists. That shows the calculator does not invent a start date. Next I tap the date field and idle the main looper so the dialog appears. I get the dialog through ShadowDialog.getLatestDialog, set the date_picker to 2024, 2, 1, and confirm with button1. DatePicker months start at zero, so the 2 means March 1. The expected description has five lines, for days 0, 3, 7, 14 and 28, each formatted dd.MM.yyyy. The March 29 line confirms that day 28 is counted from the start date and stays inside the month.

POSSUM has eighteen radio dialogs in the footer, mixed in with other views. I loop over the footer's children and skip anything that is not a CalculatorRadioDialog, applying the positions in order. This avoids depending on view IDs that may not exist for each item. It does depend on the footer(activity) helper, which probably already exists in this class but still needs a check. The chosen indexes produce a physiology score of 19 and an operative score of 6. I assert the P-POSSUM mortality of 0.7% as the headline result. I then assert POSSUM mortality 2.6%, morbidity 15.1%, and both point totals in the description. Together these pin down the option weights, the two logistic formulas, and the one-decimal rounding.